Several test classes each carry their own copy of two helpers. One simulates a pull-to-refresh by calling the refresh listener that the screen set on a SwipeRefreshLayout. The other reads the text of the Snackbar a screen shows. The copies are near-identical and are starting to drift. The wanted outcome is one shared version of each that every test uses, so a fix lands in one place.

The reflective read of SwipeRefreshLayout's private mListener field, followed by a call to onRefresh, is written out separately in BeneficiaryTest, ProfileTest, DashboardTest and GenericFormTest. DashboardTest and GenericFormTest inline it in the test body. The Snackbar lookup by com.google.android.material.R.id.snackbar_text is a private function in BeneficiaryTest, FormTest and LoginTest. A real pull cannot be driven because the widget calls the listener only when its spinner animation ends, and Robolectric does not draw that. The reflection is therefore the only route, and it belongs in one place with that explanation next to it.

The shared test helper file already holds top-level functions such as signIn and visibleTexts, so I add top-level pull(layout: SwipeRefreshLayout) and snackbar(activity: Activity) there. Taking the layout, not the activity, suits callers that reach it through a fragment binding. ProfileTest keeps its own pull(activity), which now just finds R.id.swiperefresh and delegates. The private copies go, along with the SwipeRefreshLayout and TextView imports that no longer have a user in each file. The existing refresh tests in each suite should behave as before, since the behaviour is unchanged.